The points feature has no test coverage. I want tests for two behaviours. The dashboard's points card should show the user's total and today's points and open the monthly points details when tapped. The "how to earn points" info should open the organisation's rewards page. The test helper class needs to support this. Today it can navigate to a screen and read text, but it cannot reach views inside the dashboard's cards or tap a card.

Today Act can navigate to a route from a throwaway home activity and return the started activity, and it can read text by id. The dashboard is a carousel of cards, so the points views sit deep inside a pager. A test needs three things there. It must find a view by id anywhere under the decor view, it must tap the card that holds it, and it must wait until the dashboard has actually been built. I will add a recursive find that returns the first match or null. I will add tapCardOf, which walks up the parents until it reaches a view with click listeners, because the label itself probably isn't clickable.

I will also add dashboard(). It navigates "NAV_ACTIVITY" to DataActivity and waits until data.pager is set and tvProgressNew has text. If that wait fails it throws, so a broken setup fails loudly instead of producing confusing assertions later. tapCardOf assumes some ancestor is clickable. If none is, it will hit a null parent, which is acceptable in a test helper. Finally, ViewGroup needs importing. The points test then pins the totals (30 overall, 30 today) and the start of PointsDetailsActivity.